When calendar cells are recycled or rebound, each bind starts a new observation of the day's trades, and the old ones keep running. Stale streams can keep adding trades into the totals after they are reset, so a cell may show income and outcome that are doubled or belong to another day. Each cell should reflect only its current date.

Right now loadMonthTotals reads the localDate attribute, resets totalIncome and totalOutcome to zero, and then subscribes to observeTradesOfDay(localDate). The flatMap splits each list into single trades. The returned subscription is discarded. observeTradesOfDay is probably a long-lived stream that emits again whenever the database changes. If so, every rebind of this view holder leaves an earlier subscription alive. Those old streams still write into the same fields, so values from the old date, or repeat emissions for the same date, pile onto the freshly zeroed totals.

The fix is to keep the Subscription in a field. After reading the localDate attribute and before zeroing the totals, I unsubscribe the previous one if it is non-null, then store the new subscription. I am not using a CompositeSubscription because a holder only needs one active stream at a time. The null check covers the first bind. A separate question still needs a look: whether the holder gets a recycle or detach hook where the subscription should also be released. A test should rebind one holder to two dates, emit on the first date's stream, and assert that the totals do not change.